The red-pack endpoint tests join the anchor's room right after asking the IM client to connect, without waiting for the connection to happen. The subscribe can race the connection, which makes room-joining tests flaky or able to subscribe against a client that is not connected yet. The helper should wait until the IM connection is reported before it subscribes to the anchor's topic.

At present `joinRoom()` calls `IMClient.connect(app)` and then goes straight to `TopicSubscriber.subscribe(anchor.uid)`. It only waits, through `idle`, for a `SubscribeOperation` to appear on the event bus. Connecting is probably asynchronous through the MQTT service, so the subscribe can be issued before the client has connected. That ordering is the likely cause of the intermittent failures. The test class already records `SubscribeOperation` events with an `@Subscribe` handler and a `CopyOnWriteArrayList`, and then polls that list.

I'll follow the same pattern for the connection step. A `ConnectOperation` event exists in the client's state events, so I'll gather those events into their own thread-safe list with a matching handler. Between connect and subscribe I'll add an `idle` wait until that list is non-empty. Reusing the existing `idle`/`BooleanSupplier` mechanism keeps the helper consistent and avoids sleeps or reaching into client internals. I assume the test instance is already registered on the EventBus, since the subscribe handler relies on that. It still needs a check that `ConnectOperation` is actually posted on a successful connect. If it is not, the wait would simply time out.